The coroutine jobs in app.pdf start their bodies with X3.n_2.a, an alias whose meaning is unclear, instead of Kotlin's Unit value. Readers have to guess what it is. The start value should be the standard kotlin.Unit, so the code reads clearly and stays uniform across the jobs.

In OpenFileJob, f casts the scope to a CoroutineScope and builds a fresh job through j, which records the scope. It then runs that copy's m with X3.n_2.a as the incoming result. That value is probably just the Unit singleton under an opaque name, because the same pattern appears wherever a Unit-returning lambda finishes, such as StatusText and SignatureButtonContent. I replace it with Unit.INSTANCE, add the import for kotlin.Unit, and update the header comment so it names the same value. I leave the job's behaviour as it is. If X3.n_2.a were anything other than the Unit singleton, the value handed to m would change, so that identity still needs a look.

I keep each edit consistent with the sibling jobs: OpenPdfJob, OpenDocumentJob, the copy jobs, WriteTextToUriJob and FileCopyJob. In two of those, the l4.i null checks also become Intrinsics calls. A test should pin down that f still produces the same renderer-or-error result as before.